Fetching the non-local main workout recommendation for a date does not work: the interactor updates a workout's exercises instead of requesting a recommendation, and the arguments it passes do not fit that call. It should return the recommendations for that date, based on the user's available equipment.

Right now `GetNonLocalMainWorkoutRecommendationByDateInteractor` loads equipment by reaching through `getAllEquipsInteractor.equipsRepository.getAllEquips()`. It then calls `workoutsRepository.updateWorkoutExercises` with `date` and `userEquipments`. That repository method takes a `workoutId` and a list of exercises, so it is the wrong operation, and the named arguments do not match its signature. The repository interface now declares `getNonLocalMainWorkoutRecommendation(date: Long, availableEquipment: List<EquipmentModel>)`, which returns a list of `WorkoutRecommendation`. I'll call that and name the argument `availableEquipment`.

For equipment I'll invoke `getAllEquipsInteractor()` directly rather than reaching into its repository. Its result should probably be a list of `EquipmentModel`; that still needs a check. The interactor keeps returning `Any?`, as its comment says. The order stays the same: equipment loads first, then the date becomes epoch days, so 1970-01-11 becomes 10.

A test should check three things: that order, the epoch-day value the repository receives, and that the equipment list passes through unchanged.